The drink-quality view model still calls repository and base-class methods under their old names: getDrinkQualityRealtime, getDrinkQualityReports, getErrorTag and postError. The repository and base view model now expose these under new names, so this view model no longer matches them. It needs to be brought back in line with the current API so it compiles again and keeps loading realtime and report data with the same error handling as before.

Today loadRealtime subscribes a DrinkQualityRealtimeCallback to getRepository().getDrinkQualityRealtime(meterNo, projectCode), and loadReports subscribes a DrinkQualityReportCallback to getDrinkQualityReports. The four static helpers give the callbacks access to the error helpers by forwarding to model.getErrorTag() and model.postError(data, value, params). The other water-meter view models are moving to a renamed surface at the same time: getDrinkingWater* repository methods, getNetworkErrorText and postNetworkError on the base class, and getAgreement for protocols. So this file has to follow.

I keep this to a pure rename. The realtime call becomes getDrinkingWaterQuota and the reports call becomes getDrinkingWaterReports. The helpers forward to getNetworkErrorText and postNetworkError, which keeps the helper names and signatures stable for the callbacks. I leave the missing deduplication alone; the comments already describe it, and changing it is separate work. I still need to confirm that the new repository methods return the same observable types the callbacks expect. If the payload types were renamed along with them, the callback classes probably need updating too. A test should check that each load method hits the renamed repository call and that an error still reaches the same live data through postNetworkError.